The school selection screen keeps its schools in a list that the compiler does not know holds `SchoolData`. Every read has to cast its element by hand, which is noisy and produces unchecked warnings. It also means a wrongly typed element would only fail at runtime. The list should be typed so that the compiler checks its contents and elements can be read directly. Selection, saving and section headers must behave exactly as they do now.

Right now every access to `list` casts the element to `SchoolData`. That happens in five places: the confirm path reads the name of the school at `chkIndex`, the row click toggles `isCheck` on the new and old selection, and `getView` reads the current and previous rows to work out the pinyin catalog header. The casts are probably needed because `list` is declared raw, or with a looser element type. So the compiler cannot check what goes in, and a bad element would only show up as a ClassCastException when it is read. I don't want to keep the casts and silence the warnings. The cleaner fix is to give `list` the element type `SchoolData` where it is declared, and then drop the casts at each read.

The declaration and every place that fills, sorts or passes `list` need a look, since they probably need the same element type. Any comparator used for sorting is one of those places. The index handling stays untouched. Clicks still map `position` through `filterList` into `list`, so `chkIndex` keeps pointing into the full sorted list even when the saved school is filtered out. Empty pinyin still gives an empty catalog. A test should check three things. Clicking a filtered row marks the right school and clears the previous one. Saving reports the name at `chkIndex`. Headers appear only where the uppercase first pinyin letter differs from the previous visible row.